In the personal info screen, items built for the saved (stowed) list carry an image URL, an id and an unstowed flag, but they have no date. The lists that show these items therefore have nothing to display or sort by. Each saved item should carry the date from its source record.

In IndividualInfo, two branches turn source entities into list items before adding them to serviceStowList. The first builds One001hh001Entity objects and the second builds One002hh007Entity objects. Each branch copies getStrBu into the image or Bu field and getStrId into the id field, then sets stow_flg to "0". The source entity also has getStrD, which probably holds the item's date, but neither branch copies it. Any view that reads hp_makettime or strTm on these items gets nothing. I will copy getStrD into setHp_makettime for the first type and into setStrTm for the second. I use the field each entity type already has for its time instead of adding a new one.

If getStrD can be null or empty, the adapters that format these fields need to handle that, and I still need to check them. A test should confirm that the items built in both branches keep the source date, along with their existing id, image and flag values.